CompassHelper has a public method named setMode that does not set any mode. All it does is stop and forget the running animator of a given type. The name misleads callers, such as the navigation location controller. It should be named for what it actually does.

In CompassHelper, setMode(int type) removes the animator of that type from the running map and cancels it if one exists. start() calls it first so that a new animator replaces a running one. The doc comment already says "Stops the animator of this type", so the name is the only thing out of step. Someone reading mCurrentState.compass.setMode(9) in NavigationLocationController would expect a mode switch, not an animation being cancelled. I'm renaming the method to cancelAnimator and leaving the body untouched, so the behaviour stays the same: a missing animator is still a no-op.

Every caller has to change with it. That includes start() here and the non-default-engine branch in NavigationLocationController, which cancels type 9. Other callers probably exist and need a project-wide search. A test should check that cancelAnimator cancels a running animator of that type and that calling it for an idle type does nothing. It should also check that start() still cancels the previous animator of the same type.